The start command can't yet reach several parts of the app. It always runs as a guest, so screens and settings rows for signed-in users can't be tried. It can't host the social sign-in dialog or the theme timetable's time picker, and it doesn't show what they return. Swipes only go left or right, and clicks never travel through real touch handling. Printed screens also hide whether a switch is on or off. I want to sign in with a given session token, host those two dialogs and see their results, swipe vertically, tap like a finger, and read switch states.

Today `launchApp` builds the intent only from `-Dstart.extras`, so the app always starts without a session. The settings view model decides `authorized` from `userRepository.token().isNotEmpty()` when it is constructed. That means the token has to be in the preferences before the activity is created. Setting it later through an extra would come too late. So when `-Dstart.session` is present, I write it with `UserRepository(...privatePreferencesWrapper).setToken(token)` before the intent is even built. I use the same preferences wrapper the application already owns, so the repository the app reads sees the same value. When the property is absent, nothing changes.

`built` maps known classes to instances and returns null for the rest. I add two branches. For the social sign-in dialog, I register fragment result listeners on the activity's manager for `SUCCESS_SOCIAL` and `ERROR_SOCIAL` and print whatever the bundle holds under the key. The network comes from `input["type"]` via `SocialType.valueOf`, with APPLE as the default. An unknown name will throw, which fails the run loudly rather than guessing. For the time picker, the request key defaults to `TIME_PICKER_ON_DIALOG_KEY` and the title to empty. The sheet's first button stores the time in `ThemeTimetable`, so printing only the bundle's `BOTTOM_SHEET_RESULT` would not show whether the store worked. The listener therefore also reads `timetable.time(true)` and `time(false)` and formats those minutes as HH:MM. Listeners are registered before the dialog is created or shown, so no result can slip past. `showDialog` shows the sheet itself, like ReturnValueDialog, so the doc comment needs to say so. I still need to check that whatever it returns is handled by the hosting code the same way.

For steps, `click` calls `performClick`. That skips the window's touch dispatch, so touch listeners and pressed-state behaviour never run. A new `tap:TEXT` or `tap:@id/NAME` sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`, the same way `swipe` already reaches views. To share the text lookup, I pull `textView` out of `clickText`. Missing text still fails the step with the same assertion message. `click` keeps its current behaviour, so existing action scripts are unaffected.

`swipe` currently takes a boolean `value == "left"`. Any other word, including a typo, silently becomes a right swipe. I generalise it to a direction with both x and y endpoints. Left and right keep their old 5% and 95% horizontal targets. Up and down use the same fractions vertically. Anything else now throws an AssertionError naming the step, rather than swiping right. The touch lambda gains a y argument, and the ten looper-idled moves interpolate both axes.

In `texts`, a CompoundButton is a TextView, so switches and checkboxes print only their label. I add a branch before the TextView one that appends `[on]` or `[off]`, trimmed. Unlike plain text, this line is kept even when the label is blank, since the state is still worth seeing. The ordering matters: placed after the TextView branch, it would never match.

A test should pin down several things:
- With `-Dstart.session`, the settings screen shows signed-in rows; without it, guest rows.
- `swipe:@id/X=up` moves the finger vertically, and an unknown direction fails the step.
- `tap:` reaches a view that reacts only to touch events.
- A switch prints with its state.
- The time-picker result line reports the stored times, and the social dialog's results print under their keys.